The BadgeItemBinding constructor takes its binding component as the unclear type `ui4`, while the other binding classes are moving to the standard data-binding component type. It should accept the library's DataBindingComponent, so callers and the shared mapping helpers agree on one type.

Right now BadgeItemBinding's constructor takes a `ui4` bindingComponent. It passes that to BaseViewHolder.mapBindings with four slots and VIEW_IDS, then hands the mapped views to the superclass: the ImageView from slot 3 and the TextViews from slots 1 and 2. The sibling bindings (ConfirmDialogBinding, ParagraphTranslationBinding, PromoCodeDialogBinding and others) are switching their constructors to androidx.databinding.DataBindingComponent, and so are the holders they extend, such as CardViewHolder3. If this class keeps `ui4`, its type no longer matches what the shared helpers and base constructors expect.

The fix is to change only the parameter type and import DataBindingComponent. Slot count, casts and argument order stay the same. Some siblings also replace `kne.J0` with ViewDataBinding.mapBindings, but this file already calls BaseViewHolder.mapBindings, so I leave that call alone. I still need to check that BadgeItemBindingBase and BaseViewHolder.mapBindings accept DataBindingComponent. The main test is that the project compiles. A layout inflation test should then confirm that ivBadge and both TextViews land in the right fields.